The VIP screens pass a parameter named `dialogParams` through `VipContent`, `VipPopupContent`, `LoginPrompt` and the VIP tips popup. Despite its name, it is not dialog configuration. It is the launcher triple that `LoginPrompt` uses to start login, along with the success and failure callbacks. The misleading name makes the login path hard to follow and invites misuse. The parameter should be named for what it carries in every place it appears, and behaviour should stay exactly as it is.

Today `VipContent` and `VipPopupContent` each take an optional `Triple<ActivityResultLauncher<Intent>, (AGV2UserInfo) -> Unit, (LoginFailedStatus) -> Unit>?`, defaulting to null, named `dialogParams`. `VipContent` hands it straight to `LoginPrompt` in both logged-out branches. `VipPopupContent` forwards it to `VipContent` by named argument. `LoginPrompt` passes it to `LoginUtils.launchLogin`, and the KDoc there already describes it as "the caller's launcher". So the value is purely a login launcher bundle, and `dialogParams` probably dates from an earlier dialog-based flow. I rename it to `loginLauncher` everywhere. I keep the type unchanged and don't introduce a wrapper class for the triple, because that would grow a rename into a refactor touching `LoginUtils`, and I want no behavioural change.

Since callers use named arguments, the rename breaks every call site that writes `dialogParams =`. The `VipTipsContent` caller, which passes `popup.callback`, has to switch to `loginLauncher =`, and `VipPopupContent`'s internal call to `VipContent` does too. I still need to search for any other named uses across the project. The null default stays, so positional or omitted callers are unaffected. There is no logic to test beyond compiling. A quick check that tapping the login button in both logged-out branches still launches login through the supplied launcher, and through the fallback when it is null, is enough.